The lottery draw reminder screen is out of step with the reworked clock model and data-access layer. It still fills in clock fields and calls a lookup that the rest of the app no longer uses, so the screen no longer fits the project. Its lookup also matches on action id alone, so it can pick up a row that is not a lottery reminder. Each lottery toggle (双色球, 大乐透, 七星彩 and the others) should again create, find and switch its own reminder, with the same times, weekday masks and enable/disable behaviour as before.

Today the screen offers a toggle for each lottery draw. For each one, findRecord(type) fetches rows through ClockInfoManager.findByActionId and keeps the first. If nothing comes back, the handler builds a fresh ClockEntity with clockType 11, the lottery's action id, a label such as "双色球", a message such as "双色球开奖", a draw time and a repeatDays mask, and starts it at status -1. It then flips the status, so 1 becomes -1 and anything else becomes 1. The times and masks are fixed per lottery: 21:30 with 74 for 双色球, 20:30 with 82 for 七星彩, 21:54 with 127 for 广东36选7, and so on.

ClockEntity's fields have been renamed across the app. ClockSetActivity now writes type, title, des, weekDay, status, flag, musicId, musicName and timeCount. The names this screen still uses (clockType, label, message, repeatDays) no longer line up with the model. The fix is to rename the assignments here: clockType becomes type, label becomes title, message becomes des, and repeatDays becomes weekDay. The values stay exactly as they are, as do hour, minute, status and actionId. I want no behaviour change in the toggle itself. The flip logic and the starting status of -1 remain, and each lottery keeps its current hour, minute and weekday mask.

For the lookup, I am moving to ClockInfoManager.queryWhere with a where clause on both MActionID and MType=11, not just action id. Matching on action id alone works only while no other kind of clock happens to share that number. Ordinary clocks such as the one ClockSetActivity builds with type 2 live in the same table, so a collision would have this screen flip the status of a user's alarm. Filtering on MType=11 keeps the lookup to the lottery rows this screen creates. I still need to check that MActionID and MType are the real column names behind actionId and type, since the query is a raw string and a wrong name would fail only at runtime. I should also check whether findByActionId is still wanted anywhere else or can go.

The comment on findRecord still holds. If several matching rows exist, the first is used and the rest are ignored. The constants are ints, so building the clause by string concatenation is fine here. The comment about ClockListActivity showing only rows with MType below 3 matters too. Keeping type at 11 keeps these reminders out of the general list. The comments in the handlers still mention clockType and repeatDays, and I may bring their wording up to date while I am here.

Other pieces move with this. The save path on this screen and the scheduling call after a toggle should follow the renames ClockSetActivity shows, such as save for insert and scheduleNext for scheduleAlarms, if this file calls them. I'll confirm those calls once I check the rest of the file.

A test should pin down a few things. A first toggle of each lottery inserts one row with type 11, the right actionId, title, des, hour, minute and weekDay, and status 1. A second toggle finds that same row and sets it to -1. A third sets it back to 1 without creating a duplicate. It should also check that a clock with the same action id but a different type is not returned by findRecord and is left untouched.